NotesDatabase and AppFileLocations cannot be obtained through Koin today, so classes that need them, such as the auto-backup code that reads the backups directory, must build their own copies. The app should supply one shared instance of each from the Android module, so that every consumer shares one database wrapper and one set of cached storage paths.

Right now platformModule registers the Room NotesRoomDb, the AppDatabase binding via NoteRepositoryImpl, the workers and the cloud clients. NotesDatabase and AppFileLocations are missing from it. AppFileLocations only needs the Application, which Koin should provide since androidContext is set up. NotesDatabase takes two injected dependencies plus the folder DAO from the same NotesRoomDb singleton. The two plain get() calls are a probable trap: I still need to check which types they resolve to and that both are registered. I'm making both singletons rather than factories. A factory for NotesDatabase would wrap the shared Room instance repeatedly for nothing. A factory for AppFileLocations would throw away its per-instance lazy path caches.

AppFileLocations is also switching its getters to public Lazy<File> properties, so callers like AutoBackupCreator move to backupsDir.value. A failed lookup throws and is not cached, so keeping one long-lived instance still retries on the next access. The short KDoc comments above the two modules go away. A test should run Koin's module check to confirm the graph resolves, and confirm that two lookups of AppFileLocations return the same instance.